The bottom navigation click handler of the main screen still refers to the tab icon and label views by generic positional names: first, second, third and fourth tab. The rest of the screen now names these views after what they are (home, rank, film, me), so the handler is out of step with the binding it uses and probably no longer compiles against it. It should refer to the four icons and four labels by those names. Tapping a tab must still highlight that tab and reset the other three exactly as it does today.

MainTabClickListener is built with an activity and a tab index. On click it switches on that index and runs a fragment transaction through getSupportFragmentManager that shows one fragment and hides the rest, then commits with commitAllowingStateLoss. After that it repaints all four tabs. Each icon gets either its selected drawable or its normal one, and each label gets either home_nav_tab_text_sel or home_nav_tab_text_nor. Index 0 selects the first tab, 1 the second, 2 the third, and the default branch covers the fourth. Every branch sets all eight views, so the previous highlight is cleared whichever tab was active before. The comment at the top of the switch already says this.

The problem is naming. The handler reaches the views through activity.binding.firstTabIcon, secondTabLabel and so on. The activity side now uses view names tied to each tab's purpose; it wires binding.navHome to this listener with index 0, for example. Generated binding fields follow the view ids in the layout, so the icon and label fields are probably now ivNavHome, ivNavRank, ivNavFilm and ivNavMe for the images, and tvNavHome, tvNavRank, tvNavFilm and tvNavMe for the text. I still need to check the layout's ids to confirm the exact spellings, because a mismatch only shows up as a compile error in the generated binding class.

I am keeping this to a reference rename inside each branch. I could fold the four near-identical branches into a loop over arrays of views and drawables, since the code practically invites it. That would change the structure in the same step as the names, though, and make it harder to confirm that each branch still uses the same selected and normal drawable and the same colour as before. I could also restore the old ids in the layout, but that would undo the naming the rest of the screen now relies on. The fragment transactions, the drawable ids, the colour resources and the note that Context.getColor needs API 23 all stay as they are.

The mapping has to be exact: first is home, second is rank, third is film, fourth is me. This matches how the activity wires the tabs, with navHome on index 0. The fragment pairing per index must not move: index 2 shows updateFragment, and the default branch shows pageFragment. The default branch also catches any index above 2, as it does now. Each branch must keep setting all eight views, or a stale highlight could survive a tab switch. I also need to make sure none of the four branches still mixes an old name with a new one.

Beyond this file, the layout and any other code that touches these views should probably use the same names, and that still needs a look. The activity that hosts these fragments already extends BaseActivity and is moving to the conventional fragment API, while other activities move to a BaseActivity with initBinding and getRootView. This listener's use of binding, updateFragment and pageFragment has to keep lining up with the public fields there.

A test should click each of the four nav containers in turn. After each click it should check that exactly one label has the home_nav_tab_text_sel colour and the other three have home_nav_tab_text_nor. It should also check that only the matching icon shows its selected drawable and that only the expected fragment is visible. Switching from one non-default tab to another and then back should leave no earlier highlight behind.